The editor has three save paths: a new topic, an existing topic's entries, and a named list's entries. Each one repeats the same loop that writes every entry as a ZhutiContent record, then shows the "saved" toast and closes. The copies have already drifted in which fields they set. I want one shared save routine so the three paths cannot diverge, with no change to what gets stored.

Today the new-topic save and saveTopicEntries each loop over the entries. They create a ZhutiContent, set its ztSysId to the topic's sysId, set the content, save it, and then call saved(). saveListEntries first deletes by title, then runs the same loop but sets the title to listTitle instead of a ztSysId. saved() only shows R.string.edit_zhuti_saved and calls finish(). I'll fold the loop and the toast/finish into one helper that takes the entries, a ztSysId and a title. Topic callers pass their sysId with a null title, and the list path passes 0 with listTitle. The deletes before each save stay where they are, since they differ per path. I'm not parameterising the delete too, because that would blur the two distinct queries.

The edge case is that every record now gets both fields set explicitly. Topic entries get title null, and list entries get ztSysId 0. That is probably the same as the unset defaults the old code relied on. Still, I need to check that the sysId type fits a long parameter. I also need to check that readers of ZhutiContent treat a ztSysId of 0 as "not a topic". LitePal may also ignore default values on save, which would keep the stored rows identical. A test should save one entry through each of the three paths. It should check that topic rows carry the right ztSysId with no title, and that list rows carry the title with ztSysId 0.